The networking helpers in OnlineUtils carry names that mislead readers. A variable called `builder` holds a finished String, not a StringBuilder, and the HTTP client factory stores its result in a throwaway local before returning it. Please tidy these without changing behaviour, so the URL-building code reads plainly.

In buildRequestUrl, the variable `builder` is the input url plus a trailing '&' or '?', chosen by whether the url already has a '?'. It has already been turned into a String by toString(), so the name suggests a type it does not have. I'm renaming it to `prefix`, which says what it is: the part that buildCommonParams, the sid and cv=1.0 get appended to. The client factory sets the connection timeout, socket timeout and buffer size on params, then assigns new DefaultHttpClient(params) to a local only to return it. I'll return it directly.

NetworkServiceAgent has the same client factory, so it gets the same inline return and the two stay alike. Other opaque names in the related files can be cleaned in the same pass. Nothing here should change behaviour. A test should check that buildRequestUrl still joins with '&' when the url already has a '?' and with '?' when it doesn't. It should also check that the sid and cv parameters are still appended in the same order.